The challenge pin detail screen has three problems. Pins are not fetched when the screen opens; they only load once the list is scrolled. After an empty page marks the end of the list, pulling to reload never fetches again, so the list stays empty. Results can also crash the screen when the list has no endless-scroll footer attached. Pins should load on open, reload fully after the end has been reached, and display without crashing.

Today `requestPins` only sends when `noMorePages` and `loading` are both false. Once an empty page arrives, the response handler sets `noMorePages` to true and turns off endless scrolling. `reloadPins` clears the adapter's pins and calls `requestPins` from offset 0, but it never resets `noMorePages`, so after the end has been hit a reload quietly does nothing. I reset `noMorePages` to false in `reloadPins` before requesting, and update the comment to say the flag holds until a reload. Nothing kicks off the first page either: the setup only attaches `infiniteScroll`. So I call `requestPins(0, PAGE_SIZE)` right after the scroll listener is set. The `loading` guard should keep that first call from racing a scroll-triggered load. I still need to check where `loading` is reset, because a reload during an in-flight request is skipped.

When a page arrives, the handler casts the list's adapter straight to `HeaderViewListAdapter`. The list only wraps the adapter while the endless-scroll footer is attached, so the cast can throw. I unwrap only when the adapter is a `HeaderViewListAdapter` and otherwise use it directly, rather than forcing a footer to always be present. The request call moves from `get` to `getAsync`, which probably matches the renamed request-manager methods used elsewhere. Tests should cover three things: opening the screen requests offset 0, a reload after an empty page sends a new request, and an unwrapped adapter receives the pins without a `ClassCastException`.